The debug screen of worker buttons does not work: the action names it calls come from unrelated packages, so its buttons don't start the workers their labels promise. Each button should run its worker once, so workers can be triggered on demand while testing.

The screen imports CrashCatchAction from app.ui.common, ActualiseWorkerAction and ReleaseWorkerAction from app.navigation, ActionLambda from app.tvshow.details, and a batch of unrelated types such as ItemToggleAction, the release schedulers, DeferredFactory, DispatchingAction, ComponentProvider and GenreViewState. Those are the names the screen's buttons call, but they belong to other features and have nothing to do with enqueuing work. Rather than rewrite every button call, I keep the names and define them in the screen's own package, app.ui.workers. Each worker action returns a lambda that enqueues a single OneTimeWorkRequest for its worker with a one-second initial delay through a small runNow helper. The crash entries throw, or record to CrashReporter. Then I drop the foreign imports so the calls resolve to these local definitions.

ActionButton is still imported from app.ui.components. Since an explicit import probably wins over a same-package declaration, I need to check that this is the button I want, or drop that import as well. A Robolectric test should install a WorkManager delegate, render the screen, click buttons such as "People birthday" and "Season Released", and assert exactly one work info under each worker's class-name tag.